The registration callback reaches its fragment through the unclear single-letter accessors k(), l() and a(), and so do the other console fragments and listeners. The code is hard to read, and it probably only builds against one particular fragment library. It should use the standard Fragment API names for the host activity, resources and string lookup. Behaviour must not change: a successful registration still leaves the form, and each failed registration code still shows the same localized error title and message in the console alert.

RegistrationRequestCallback handles two cases. On success it clears registration.submitting, dismisses the shared BDArenaConsoleActivity.progressDialog and calls onBackPressed on the host activity. On error it maps the code to a string resource name. 400, 401, 402, 403, 404 and -1009 each get their own name, and every other code falls to error_description_internal. It resolves that name and alert_register_error_title through getIdentifier, using the activity's package name, and passes both texts to showAlert on the host activity. Everything goes through k(), l() and a(). From how they are used, these seem to be the activity, the Resources and string lookup, but the names say nothing.

I want the public Fragment names: getActivity(), getResources() and getString(int). They are what readers and the rest of the codebase expect, and they do not depend on accessor names that probably only exist in one library build. I could add small private helpers in the callback to wrap the lookups. That would keep a local indirection that the other classes would not share, though. RegistrationFragment, AchievementsFragment and AchievementsDataListener make the same switch, so a direct one-to-one swap keeps this file matching them. The resource names, the code cases, the default branch and the cast to BDArenaConsoleActivity all stay as they are.

The fragment files in this same set also change some ConnectorConfig colour and typeface getters. Those are outside this callback and need their own check. I also still need to search the project for any remaining k(), l() or a() calls on fragments, so none of them break once the project builds against the standard API. getActivity() can be null if the fragment is detached when the network callback fires. I should look at that separately, instead of assuming the new name changes anything there.

A test should pin the mapping. Codes 400 to 404 and -1009 should each produce their matching resource text, and an unknown code such as 500 should produce the internal-error text. Each error should use the register-error title. The success path should clear submitting, dismiss the dialog and trigger back navigation on the host activity.